The vehicle detail activity has picked up clutter that makes it hard to read and easy to break. Unused debug strings are built on every tab change and fragment switch. Bare numbers stand in for meaning: a location status compared against 3 in the back-press handling, and a report type of 3 passed when opening the movement report. There is also a lint suppression on a plain boolean field, vague lambda parameter names, a snake_case local, a map lookup done twice, and a pointless cast. Please tidy this up so the intent is readable, without changing any behaviour.

The activity works, but several spots hide their meaning. In `onBackPressed`, when the current fragment is "Live View", the code casts the fragment to `LiveViewFragment` and restarts location tracking if `getLocationStatus()` equals 3. That value is probably the bottom sheet state coming from the location controller, which returns `bottomSheetBehavior.getState()`. If so, 3 is `BottomSheetBehavior.STATE_EXPANDED`. Comparing against the named constant, and importing `BottomSheetBehavior` to do it, keeps the same check and makes it say "the sheet is expanded". The comment above it should be updated to match instead of talking about "a location status of 3".

The `open_shortcut_for_frag` case calls `passbookRouter.openVehicleReport(this, vehicleId, 3)`. The 3 there means the movement report, so I want a named `PassbookRouter.MOVEMENT_REPORT` constant in its place. It has to hold exactly 3, or the shortcut would open a different report. I still need to check whether the router already defines such a constant or whether I have to add it there.

The rest is dead weight or naming. Two locals are built and never read: the "isFromInApp" string in the tab selection handler and the "fragment Name received" string in the fragment switch. Both are plain concatenations with no side effects, so dropping them changes nothing. `@SuppressLint("UseSparseArrays")` sits on the boolean `fromInApp`, where that lint check cannot apply, so it goes too. In the Performance case the map lookup already stored in `fragment` is repeated inside the `instanceof` test. Testing `fragment` itself reads better and guarantees the check and the cast look at the same object. In `onDestroy`, `setFragmentRegistry((FragmentRegistry) null)` can lose its cast, because the view model has a single Kotlin setter taking a nullable `FragmentRegistry?`, so there is no overload to pick between.

On naming, the two lambdas that take `view1` become `view`. Java rejects a lambda parameter that shadows a local variable, so I need to confirm no local named `view` is in scope at either site. A field with that name would be fine. The deep-link local `vehicle_id` becomes `linkedVehicleId` rather than `vehicleId`, because the activity already has a `vehicleId` field used elsewhere. Shadowing that field inside the deep-link branch would make it unclear which id `openVehicle` receives. The `NumberFormatException` path that breaks out on a non-numeric id stays exactly as it is.

I'm not touching the control flow. The unchecked cast to `LiveViewFragment` in the back-press path and the 3000 ms delayed `stopLocationTracking` stay as they are, since this pass is about readability. The same kind of cleanup is probably worth doing in the location controller, the live view fragment and the view model so the naming stays consistent. The view model's private field renames don't affect this class, because it only calls the public getters and setters, whose names stay the same.

Since nothing is meant to change in behaviour, tests should lock in what exists today. With Live View current and the sheet expanded, back should restart tracking and stay on the screen. With the sheet collapsed, back should fall through to the normal handling. The movement-report shortcut should pass the same report type as before. A deep link with a non-numeric vehicle_id should be ignored, and a valid one should still open that vehicle on the requested screen.